Most of the RxJava chains in the alarm settings repository call operators by short, unclear names such as i, S0, o0, F, i0, D and O. That makes it hard to tell from the code what each chain does, where work runs, and where settings get updated or errors logged. These calls should use the standard, readable operator names, matching the sibling repositories being cleaned up the same way. Every method must keep its current behaviour exactly: the same emitted values, threading, side effects and error handling, in the same order.

Right now every public loader and saver in AlarmSettingRepository builds its Observable with terse calls. From how they are used, I can read their roles. i takes a ResponseTransformers transformer, so it acts as compose. S0 takes Schedulers.io() and o0 takes AndroidSchedulers.mainThread(), so they act as subscribeOn and observeOn. F runs a side effect such as applyConfigBundle or setAlarmConfig, which makes it doOnNext. i0 turns a value into another value, such as settings or true, so it is map. D logs or prints a throwable, so it is doOnError. O in loadConfig feeds the recovered getAlertTypeList response into loadAlertTypes and returns an Observable, so it is flatMap. The code works, but a reader has to work out this mapping before understanding any method.

What I want is readable chains with no change in meaning. I'll replace each short name with the standard operator it already stands for. I won't restructure the chains, add helpers or merge the repeated scheduler pair into a shared transformer, even though that pattern repeats in almost every method. Extracting it would change more than a rename, and it would make this change harder to compare against the sibling repositories that are getting the same one-for-one treatment. Before switching, I still need to confirm that each short name is really an alias for the operator I'm mapping it to on the Observable type in use.

Order matters here, so I'll keep every operator exactly where it is. In loadAudioFileList, applyAudioFileList runs before the boolean transformer. The comment relies on that: a usable result updates items even when the boolean check fails. In saveMsgAlarmInfo, saveAlarmInfo and saveAlarmPlan, the value is mapped to true before the doOnNext side effect, so applySetMsgAlarmInfo and the others always receive true. In the alarm-supported branch that reads getMsgAlarmConfig, applyMsgAlarmConfig and the error log come before the map to the enabled flag, so settings are updated before a subscriber sees the value. In the alarm-supported branch of loadConfig, the map to settings comes after applyConfigBundle. deleteUsrDefAudio runs removeUsrDefAudioFile before mapping to true. None of this should move.

I'm leaving a few calls alone: s0, the recovery that turns a failed getAlertTypeList into a Response with code 0; t1, which pairs a result with alertModeObs and a combiner; and b0 at the end of saveUsrDefAudio, which yields a Completable. I'm less sure how they map, so they stay as they are for now and can be handled separately once confirmed. The note about buildConfig reading the plan without a null check describes existing behaviour, and a rename does not touch it.

Other repositories, including the LDC/diagnose, live video and anti-theft ones, are being converted the same way, so the style stays consistent across the codebase. Any callers that chain further short-named operators on these returned Observables probably need the same treatment. I'll look at those separately rather than assume.

For tests, the main proof is that the code compiles and that every method behaves the same. loadConfig should still emit the settings object in the alarm-supported branch and still call setAlarmConfig on the older path. saveMsgAlarmInfo, saveAlarmVolume, resetAlarmSettings, setAudioFileEnabled and deleteUsrDefAudio should still emit true. The method reading getMsgAlarmConfig or getAlarmInfo should emit the enabled flag only after settings are applied. loadAudioFileList should still apply the list when the boolean transformer rejects the response. A test with a trampoline scheduler and a stubbed client can check the emitted values, the side-effect order, and that errors still reach the logging or printStackTrace handlers.